Future-composition helpers such as submit, transform, catching, immediate and runAsync are reached through a class named Logger2. The name says nothing about what these helpers do, and that class also carries unrelated helpers like addSuppressed. Callers should reach the future helpers through a class whose name says it holds future utilities, so the async code reads clearly.

In AdRequestHandler, both the case 0 branch and the default branch build a ComputeTask with TaskPriority.IMMEDIATE. Each hands it to Logger2.submit on backgroundExecutor, then attaches a CompletionListener to the returned preflight task. The behaviour is fine. The problem is that the future helpers live under a logging-flavoured name, mixed in with other utilities. I am moving them into a dedicated AdFutures class and pointing every call site at it. I am not adding forwarding methods on Logger2, because that would keep the misleading entry point alive. Here the change is only the receiver of submit. The priority, the operation, the executor and the listener wiring all stay exactly as they are.

Other call sites across the project have to switch too: transform, transformAsync, catching, recover, immediate, immediateFuture and runAsync. The odd one is addSuppressed in ProtoWireUtil, which is not a future helper. That call should go to Kotlin's ExceptionsKt.addSuppressed rather than to the new class. The remaining files still need a look for stray Logger2 references. Since nothing should change in behaviour, compiling the project plus the existing async tests is the main check. A useful pin is a test that the preflight task still runs on backgroundExecutor and that its listener fires.